Several listener and observer callbacks in FinanView15UltimosLancamentos still use generic parameter names like arg0 and arg1. This makes the code harder to read, especially in update, where the null check on the second argument carries meaning. The parameters should get descriptive names that match their role.

In this class, detailsListener's onClick takes arg0 and never uses it. The list's onItemClick takes arg0 for the AdapterView. The Observer update method takes arg0 and arg1 and then returns early when arg1 is not null. That check and the doc comment on update show what arg1 means: the notification payload. That intent is hard to see through a name like arg1. The fix is to rename the parameters to the conventional names: v for the clicked view, parent for the adapter view, observable and data for update. The single use in the null check changes with them. I am renaming rather than adding comments because the names themselves should carry the meaning.

This is a pure rename inside method signatures and bodies. Overrides match on types, not names, so behaviour and the interface contracts stay the same. I still need to check that no new name shadows a field or local in this class. The v in onItemClick already exists, so parent is the name to watch. The sibling views and activities use the same arg-style names, so I'll apply the same names there for consistency. No new test is needed beyond confirming that update still ignores non-null data and invisible states.